The image-resizing code in `Imagenes` carries needless clutter. It asks the image for its width and height a second time when it already holds those values. It also adds casts that change nothing, and it keeps a temporary variable that exists only to be returned. I'd like this tidied so the code is shorter and easier to read, with exactly the same behaviour for callers.

In the proportional resize branch, the condition already tests `anchoImagen` and `alturaImagen`. Yet the body calls `imagen.getWidth(null)` and `getHeight(null)` again just to work out `imgPro`. Those locals are probably read from the same image a little earlier, so I can build the ratio from them directly. I still need to check where they are assigned and make sure nothing changes `imagen` in between. I also want to see how the unknown-size case behaves, since the condition allows `anchoImagen < 0` into this branch. The casts in `altoFinal` and `anchoFinal` add nothing. `imgPro` is already a double, so `anchoDeseado / imgPro` and `altoDeseado * imgPro` are computed in floating point before the `(int)` truncation.

Further down, the method that builds the image from modified pixels stores the `createImage` result in `nueva` only to return it. I'll return the expression directly. This is pure cleanup, in the same spirit as the inlining done in the date helpers. A test should pin down the output sizes: a wide and a tall source scaled into a fixed box should give the same `anchoFinal` and `altoFinal` as before.